The Android 10+ platform class refers to its collaborators through names whose meaning is unclear: `http.Protocol`, `tls.CertificateChainCleaner`, `p7.interface_`, and a set of `rt.*` classes with methods like `OooO0O0` and `OooO0o`. Nobody can tell from reading it which socket adapter does what, and it does not line up with the okhttp3 platform API it is meant to implement. I want this class written against the real okhttp3 types (`Protocol`, `Platform`, the Android socket adapters, and the certificate chain cleaner). Its behaviour, including adapter lookup order and the null fallbacks, must stay exactly as it is.

Right now `Android10Platform` builds its adapter list by passing four objects to `interface_.OoooO0O`. The first comes from `rt.try_.OooO00o.OooO00o()`. The other three are `rt.final_` wrappers around factories from `rt.break_`, `const_` and `rt.catch_`. It then keeps only the entries whose `OooO00o()` returns true. Every later lookup walks that list in order and stops at the first match. For sockets the match is `OooO0O0(sslSocket)`, and the winner then runs `OooO0o` to configure TLS extensions or `OooO0OO` to read the selected protocol. For factories the match is `OooO0o0(sslSocketFactory)`, and the winner's `OooO0Oo` gives the trust manager. The chain cleaner comes from `rt.case_.OooO0Oo.OooO00o(trustManager)`, with a fallback to the superclass when that returns null.

The problem is that none of these names say what they are. The class also overrides `Platform` methods without tying itself to the okhttp3 contract. From the way each one is used, the mapping is fairly clear. `super_` is `SocketAdapter`. Its methods, in the order listed above, are `isSupported`, `matchesSocket`, `configureTlsExtensions`, `getSelectedProtocol`, `matchesSocketFactory` and `trustManager`. `rt.final_` is `DeferredSocketAdapter`. The first entry is `Android10SocketAdapter.buildIfSupported()`. The three factories are the Play-provider factory on `AndroidSocketAdapter`, `ConscryptSocketAdapter`'s factory and `BouncyCastleSocketAdapter`'s factory. `rt.case_` is `AndroidCertificateChainCleaner`. `interface_.OoooO0O` behaves like `CollectionsKt.listOfNotNull`, which drops a null from the first slot when the Android 10 adapter is unsupported.

I am doing a direct one-for-one substitution rather than a broader Kotlin-style rewrite with `firstOrNull` and similar. The comments make clear that array order sets priority and that the socket and factory lookups use separate predicates. Keeping the explicit iterator loops and the array literal leaves that order plainly intact: Android 10 adapter first, then Play provider, Conscrypt, and BouncyCastle. I am also not adding a wrapper layer over the old names. That would keep the unclear types alive for no gain.

One signature needs attention. `configureTlsExtensions` currently takes `List<? extends Protocol>`. The okhttp3 `Platform` probably declares it as `List<Protocol>`, because the Kotlin parameter is a read-only `List<Protocol>`. So the override should use that exact type, or it may fail to override. `Platform` itself now needs an explicit import from `okhttp3.internal.platform`. I also need to check that `CollectionsKt.listOfNotNull` accepts the array form I pass it. A few comments still mention `rt.case_`, `OooO0o0` and `OooO0O0`. They should probably be reworded to the new names so they stay accurate.

Several edge cases must keep working. `buildIfSupported` can return null, and `listOfNotNull` must drop it before the `isSupported` filter runs. If no adapter matches, `configureTlsExtensions` must quietly do nothing, and both `getSelectedProtocol` and `trustManager` must return null. When `AndroidCertificateChainCleaner.buildIfSupported` returns null, the cleaner must still come from `super.buildCertificateChainCleaner`.

A test should pin down several things. With several adapters matching the same socket, the first in priority order must win. With no match, configuration must be a silent no-op, and protocol and trust-manager lookups must return null. Factory lookup must use `matchesSocketFactory`, not the socket predicate. The chain-cleaner fallback must reach the superclass. A compile check that `configureTlsExtensions` really overrides the `Platform` method would catch a signature mismatch early.